Two Response classes in the host protocol code each carry their own identical private helper that loops over an InputStream until a field's bytes are read or the stream ends. Keep one shared copy so the field-reading behaviour stays identical and can't drift between protocols.

Both Response parsers define a private readFully(InputStream, byte[], int, int). It calls read repeatedly at off + total for len - total bytes, stops early only when read returns a negative value, and returns the count. Callers compare that count with the expected field width and throw ProtocolException on a short read. A few calls, for the field id and length bytes, ignore the return value. Since both copies are the same, the shared utility class that already holds hex helpers is a natural home. I'm adding it there as a public static method rather than using a base class, because the two Response classes probably share only the host Response interface.

The semantics must not change. An end of stream returns a short count instead of throwing. A zero-length request returns 0 without touching the stream. A read that returns 0 just loops. Callers then switch to the qualified ByteUtils.readFully, and one of the files needs the ByteUtils import. A test should cover a stream that delivers bytes in small chunks, a stream that ends partway through, the offset handling, and len of 0.